The in-memory parsed weather cache class is named `WeatherParsedCacheCacheSourceImp`, with "Cache" doubled. It should be renamed so it matches its interface, `WeatherParsedCacheSource`. Every reference must be updated so the project still builds, the DI provider keeps working and the tests pass.

Today `DataModule.getParsedCachedSource()` returns a `WeatherParsedCacheCacheSourceImp` as the singleton `WeatherParsedCacheSource`. That class holds one location and its list at a time. The doubled "Cache" in the name breaks the usual pattern of interface name plus "Imp". That makes the class harder to search for and easy to mistype. The fix is a pure rename to `WeatherParsedCacheSourceImp`. I'm choosing a real rename over a typealias because a typealias would keep the awkward name alive in the codebase.

The class declaration, the import and provider in `DataModule`, and the import and constructor call in `HomeRulesTest` (where it is passed into `WeatherRepositoryImp`) all have to change together. Otherwise the build breaks. The file holding the class should be renamed too. Other call sites probably exist, so I still need to search the project for any leftover uses of the old name. Behaviour doesn't change. The existing `HomeRulesTest` compiling and passing is enough to pin this down.